The weekend event fields in GameScene are named as if they hold weeks. They actually hold hours. currentWeek is filled from BoardState.hour() every frame. eventWeek and nextEventWeek come from the alternate schedule table and show up in messages such as "12:00 next Saturday" and "今日の12時". Anyone reading the event check or the next-appearance text has to work out that "week" means a clock hour. The misleading names should be corrected throughout the scene so the code says what it does. The tests that read these fields should follow, and game behaviour must not change.

Right now updateAndDraw() reads the date every frame. It assigns BoardState.hour() to both currentWeek and currentHour, and it puts BoardState.dayOfWeek() into currentWeekday. When eventCheckNeeded is set, eventWeek and nextEventWeek are filled from selectAltTableEntry with last arguments 0 and 1. Event activation then tests for weekday 0 or 6 and currentWeek == eventWeek. The end-of-chance branch uses the negation of that test. describeNextAppearance() compares BoardState.hour() against eventWeek and prints eventWeek or nextEventWeek followed by ":00", "時" or "때". Every use treats these values as hours of the day, never as weeks.

The problem is only naming, but it does mislead. A reader sees "weekday 0 or 6 of the event week" in a comment and reasonably thinks of a week-of-year schedule. The real condition is "on a weekend day, during the event hour". The comments in updateAndDraw and describeNextAppearance repeat the wrong word. Someone changing the schedule could put week numbers into the alternate table, and the game would quietly break.

I am renaming currentWeek to clockHour, and eventWeek and nextEventWeek to eventHour and nextEventHour. I considered dropping currentWeek altogether and comparing currentHour against eventHour, since both are set from BoardState.hour() on consecutive lines. That would be tidier. But both fields are package-visible, and something else may write or read one of them separately. Merging them is a behaviour question I would rather check on its own. A straight rename keeps every assignment and comparison identical. I am keeping currentWeekday as it is, because it really is a weekday. I am also leaving selectAltTableEntry's name alone; its callers alone might justify an hour-based name, but renaming it goes further than this cleanup.

There are several places to change. The declarations and the -1 initialisers in the constructor change. So do the per-frame assignment, the eventCheckNeeded block, and both weekend conditions, which need exactly the same operators and grouping. The || / && precedence in the end-of-chance condition must stay as written. The three language branches in describeNextAppearance each use the hour fields several times. I also need to fix the comments that say "week", including the worked example (day 0, hour 10, event hour 12 gives today at 12). Since the fields are not private, I need to search the rest of the project for other references. The event tests certainly read p.scene.eventWeek and p.scene.nextEventWeek, so they switch to the new names. Save-data code and helper classes still need a look.

Edge cases follow only from the unchanged logic. The -1 defaults stay as they are, so before the first event check a -1 hour never equals a real clock hour and the event stays inactive. On a weekend, once the hour is at or past eventHour, the message moves on to nextEventHour. On Saturday it names Sunday, and on any other day Saturday. None of this should change.

The tests should pin down that the event turns active when the clock sits at the scheduled hour on a weekend, and that eventHour then equals that hour. They should also check that the notify dialog text contains nextEventHour followed by ":00 next Saturday." These are the same assertions as before under the new names. If they pass unchanged apart from the names, the rename has kept behaviour intact.